The authentication screen's handling of deferred deep links goes through a helper, `a_2`, whose name and methods (`c`, `g`) are unclear. It should read the deferred Facebook app link data directly, so that users installing from a link still land on its `target_url`.

Right now, when the screen starts, it calls `a_2.c(this)` with a callback. The callback takes `linkData`, pulls a bundle through `g()`, reads `"target_url"`, and hands the parsed `Uri` to `DeepLinkHandler.handleUri` with `true`. The helper's role can only be inferred; it probably wraps the Facebook SDK's deferred link fetch. Because of this, nobody can tell from the call site what it does. I'll call `AppLinkData.fetchDeferredAppLinkData` directly and read `argumentBundle`. I'll keep the same null-safe chain, so no deferred link or a missing `target_url` stays a no-op.

The SDK callback may not run on the main thread, and `handleUri` probably starts an activity, so that still needs a look. The DI modules also drop their unused `e20.a_2` imports. A test should pin down two things: link data carrying `target_url` leads to `handleUri` with that `Uri` and `true`, and null data leads to no call.